When a server announces a Content-Length larger than an int can hold, the HTTP client does not handle it like a response of unknown length. The client should report such a response with its status and a content length of 0, as it does when the header is missing, and then go on to read the body. A test should cover this.

Today the worker turns the Content-Length header into an int with Integer.parseInt, and only a missing or empty header becomes 0. A value such as 3000000000 makes parseInt throw NumberFormatException. The surrounding catch clauses probably turn that into an error, or it escapes them, so a good status line never reaches the native side. I would rather catch the exception right at the parse and treat the value as unknown (0) than widen the field to long. The native side reads a 4-byte int at offset 4 of gRH's buffer, so a wider field would change that layout. A header that is not a number falls into the same path.

In the test I add a /huge handler that sends headers announcing 3000000000 bytes, writes 100 bytes, flushes and stops. After the request, the test checks that state reads 1 and that headers() gives 200, 0, 0, so the worker has moved on toward the body and has not failed. CU is then called to tear the request down.